Retaking a card's side from the replace dialog should overwrite that card's existing image file, keep the cards list unchanged, close the camera with the "successfully retaken" message, and clear the stale gallery entry for that image. Without this, retakes can create new cards or leave outdated thumbnails.

When an existing image is replaced, FVA looks up its MediaStore row by path and deletes it. The path is imageDirPath plus FVA.forcedTimestamp plus "b" for a back side, plus ".jpg". The camera's PictureCallback is about to handle retakes itself. When forcedTimestamp is non-zero, it writes the picture straight to that card's file, resets forcedTimestamp to 0 and finishes. So once this FVA code runs after a retake, the static field is probably already 0. The query would then look for "0.jpg" or "0b.jpg", match nothing, and the gallery would keep a stale entry for the real file.

I'll build the path from retakeTimestamp instead, a value captured before the camera clears the field. I won't keep forcedTimestamp set in the camera: a leftover value would make the next ordinary shot overwrite that card too. The side suffix still comes from isFrontCapture, and a query with no rows simply skips the delete. A test should pin down several things: a front retake at 1234567893000 finishes the camera, shows msg_successfullyretaken, leaves the cards file unchanged, writes 1234567893000.jpg at cardHeight, and leaves forcedTimestamp at 0.